The Discord QR form screen no longer builds against the rest of the project. Its imports for the remote ad-rules helper and for the holder of the layout's views point at types that do not resolve. The view holder the project now uses for this layout exposes its views as untyped fields, some under different names. The style-button listener also expects a different shared holder for the hint text. The screen should compile again and behave exactly as before: native ad or hidden ad panel, toolbar setup, three style buttons, trimmed input, and interstitial handling.

Right now `DiscordActivity` imports `rules.RemoteRules` and `app.ui.transition.TransformHolder`, and it reads the views straight off the holder as typed properties: `startOpacity` as a `ShimmerBinding`, `rotation.primaryAdView`, `adPanel`, `position`, `scale` as `DiscordInfoBinding`, the three `matrix*` buttons, and `endOpacity` as an `EditText`. The shared hint is a `Ref.ObjectRef<String>` that is written through `element`. None of this lines up with the types the project now provides, so the file fails to compile. The screen itself does not need new behaviour.

The holder for the Discord layout now comes from `databinding.ActivityDiscordBinding`. Every view there except `root` is a `public final Object`, and its doc says callers cast each one to the type they need. The ad panel is now called `anchor`, not `adPanel`. The native-ad check lives on `app.logging.Logger`. I plan to import both under their old names, `TransformHolder` and `RemoteRules`, so the body of `onCreate` and the ad callback keep reading as they do now and the change stays small. I could rename every reference instead, but that touches far more lines and gains nothing. The sibling contact screen is getting the same treatment, so the two stay consistent.

At each read I add a cast. On nullable chains I cast to the nullable type, for example `binding?.startOpacity as ShimmerBinding?` and `(bind4?.rotation as NativeAdBinding?)?.primaryAdView`. That way a missing binding still flows through as null rather than throwing. Inside the `transformHolder != null` block the fields are always set by the constructor, so I can cast straight to `View`, `DiscordInfoBinding` and `EditText`. The real risk is a field holding some other type: that throws `ClassCastException` at runtime rather than failing at compile time. I will check the constructor's order once more, since for example `endOpacity` is assigned `input` and `opacity` is assigned `label3`.

The hint holder is harder. `DiscordStyleUpdater` probably now takes `p7.n_2`, whose mutable slot is `y`, so I create that and write the initial string into `y`. What that class's name means is unclear. I still need to look at the updater to confirm the constructor signature and that it reads `y`, and that the updater still maps its last argument 0, 1 and 2 to the same styles.

Visibility also changes. `binding` drops `private`, and `interstitialAd` gets `@JvmField`. The updater and callbacks are probably written in Java or live outside this class and need plain field access to `activity.binding` and `activity.interstitialAd`. I still need to check which of them touch these fields. The `InterstitialAd` type and the ad unit string IDs stay as they are.

A test should pin down the observable behaviour. With native ads enabled, the shimmer is shown and `showNativeAd` gets the primary and secondary ad views from `rotation`. With them disabled, the `anchor` frame ends up `GONE`. `position` is always hidden. Each of `matrixC`, `matrixValues` and `matrixB` gets an updater with index 0, 1 and 2, all sharing one hint that starts at string 2132017899. When the ad callback fires, `interstitialAd` is cleared and the `endOpacity` text is read and trimmed into `discordInput`, so whitespace-only input is still rejected.